In the order editing frame, Save and Exit closes the window even when the save fails validation, so the user's unsaved edits are lost. The agreed-rate field also cannot take keyboard focus when it becomes editable, and typing in the internal notes is not picked up. All three should behave properly.

Right now handleSaveAndExit calls basicSave, then ob.announce(), then dispose(), without checking whether the save went through. If basicSave stops on a validation problem, the order stays dirty, but the frame still tells its observers and closes. So I check isDirty() straight after basicSave and return early if it is still set. That keeps the frame open with the user's edits, and observers are not told about a save that never happened. It relies on basicSave clearing the dirty flag on success, which I should confirm. When making the agreed rate editable, the code sets the background and editable state and then calls requestFocus. The field is probably non-focusable while read-only, so that call does nothing. I make it focusable at the same point, next to setEditable(true).

The notes key listener is attached to tbpNotes, the tabbed pane. Keys go to the focused text area, so tbpNotesKeyTyped never fires. I move the listener onto txtInternalNotes. Whether any other notes text component needs the same listener still needs a look. A test should cover three things: a failed validation leaves the frame open and does not announce; a successful save disposes the frame; and typing in internal notes triggers the handler.